The story-bar path in PeltedorPropertyObserver still goes through leftover aliases and an outdated group-item model, so adapter updates are typed against names that no longer match the rest of the app. Please move the group-list update onto the current story group item model and the shared list diff callback. The alias can then go, and the binding code reads consistently with the other views.

Today, the case-1 branch of PeltedorPropertyObserver casts newValue and oldValue to List<PeltedorGroupItem>. The StoryGroupAdapter and StoryGroupRecyclerView receive those lists, and the diff is computed with DiffUtil.calculateDiff using StoryGroupDiffCallback. StoryGroupDiffCallback is only a typealias for app.peltedor.groups.ListDiffCallback, declared next to StoryGroupIconView and StoryGroupAvatarView. Those views already use app.peltedor.model.StoryGroupItem for their peltedorGroupItem, so the adapter path is the odd one out.

I'll switch the casts to List<StoryGroupItem> and call ListDiffCallback directly with the same old list, new list and adapter arguments. Then I can delete the typealias from the views file. Keeping the alias would be the smaller step, but it is indirection with no behaviour of its own. While I'm in that file, I'll replace the LayoutParams(-1, -1) literals with MATCH_PARENT. The casts stay unchecked, so whatever writes this property has to hand over StoryGroupItem lists. Any remaining producer of PeltedorGroupItem would otherwise fail with a ClassCastException when elements are read, and I still need to check those callers. The saved layout-manager state and the rest of the update flow stay as they are.

A test should set the adapter data twice, once with changed items and once with identical lists. The adapter should receive the expected dispatched updates, and the scroll position should be restored afterwards.